Comment and voice-reply items parsed from the Weibo API response put their text and timestamp into the wrong `SettingsData` fields. Screens that read the content and creation time from the fields other code expects show wrong or empty values. The content should go in `extra`, the creation time in `tag`, and any derived voice record should still carry the content as its label.

At present, each JSON object in the array is mapped into a `SettingsData`. The "content" string goes into `key` and "create_at" goes into `extra`, while `index`, `path` and `name` take ding_times, screen_name and cid. For non-text items a `Record` is built, and its label is copied from `action.key`. The code that consumes these objects probably expects the content in `extra` and the timestamp in `tag`, so the mapping needs to move. I'll move content to `extra` and the timestamp to `tag`, and point `r.label` at `action.extra` so voice records keep the content as their label.

I'm leaving `index`, `path` and `name` as they are. Other code that still reads `key` or the old `extra` for these items needs checking and updating along with this, likely adapters or detail views. A test should feed one text item and one non-text item. It should check that `extra` holds content, `tag` holds create_at, and the `Record` label equals the content.